Tapping Help in the main header builds the support email off the main thread and then opens a chooser. If the screen is destroyed before the email is ready, the result still arrives and tries to start an activity from a screen that is gone. A pending help request should be dropped when the view is destroyed.

Today the action_help case subscribes to _supportManager.createSupportEmailIntent() and throws away the handle. The work runs on RxSchedulers.io() and comes back on the main thread. _onNext then calls getActivity().startActivity with a chooser. Nothing ties that subscription to the presenter's lifetime. A late emission can therefore hit a missing or finished activity.

The presenter already has a _subscription field. It is declared as a plain Disposable, although the class imports CompositeDisposable. It is probably already built as a composite and disposed on teardown, but I still need to check where it is created and disposed. I will retype the field as CompositeDisposable and add the help subscription to it. That way repeated taps all get cancelled together, and no single slot gets overwritten.

Because subscribe(observer) returns nothing, I switch to subscribeWith. That works only if DefaultObserver is itself a Disposable, so that needs a look. AcceptTosUpdateActivity has the same help flow and needs the same treatment. A test should press Help, destroy the view before the intent is emitted, and assert that no activity is started.